After a user logs in, the main screen and the intro tour screens are never set up by the application's dependency graph. The graph only knows how to prepare the agreement, login, banner and child screens, so the main activity and both intro tour fragments get none of their collaborators: market data, watchlists, popup messages, update checks, logout handling and the intro tour flag. These screens must be fully supplied when they open. Each should share the app-wide database and unhandled-events handling rather than get its own second copy.

The hand-written component builds its objects lazily through `single(...)`, which keeps one instance per class, and it maps screen classes to small injector lambdas. Right now that map holds entries for the agreement fragment, `LoginFragment`, `BannerActivity` and `ChildActivity` only. `MainActivity`, `IntroducingFragment` and `StartIntroducingTourFragment` have no entries, so when they ask to be injected their fields stay empty. The fix is to register all three and write the inject methods and providers behind them.

Two existing spots get in the way of sharing. `dumrulDatabaseManager()` calls `appModule.provideDatabase(...)` inline, so the `Database` it gets is hidden inside the manager. The main logout presenter needs the same `Database`. Calling `provideDatabase` a second time would open a second handle and a second upgrade listener. So I'll move it into its own `database()` singleton and have `dumrulDatabaseManager()` use it. In the same way, the application setup builds `new UnhandledEventsManager(loginManager(), logger())` straight into `setAppInitializer`. `MainActivity` wants that object as its config store, and it has to be the same one the app started with, so it becomes an `unhandledEventsManager()` singleton used in both places.

The main screen pulls in a large market-data layer. `MarketDataRequester` takes about seventeen interactors, and most of them are thin wrappers over the `DumrulDatabaseManager`. Giving each one its own provider would bloat the component with objects nobody else uses. So I'll build them inline inside one `marketDataRequester()` singleton. I'll keep one `SymbolNameListInteractor` there and pass it to both underlying-list collaborators and to the requester itself. `SymbolTradeChecker`, `WatchlistRepository` and `MarketDataPresenter` sit on top of it and are singletons too, because the presenter and the logout flow both reach them. The same goes for `UpdateChecker` and `PopupMessageQueue`. `MainActivityBinder.setSettings` and the `MainLogoutPresenter` both get `updateChecker()`, so they see one instance. Short-lived property wrappers such as `NotificationIntentProperty` or `SpeechRecognitionChecker` stay as plain `new` calls, like the existing login injection does.

For the intro tour I need a static setter like the other screens have. So I'll add an `IntroducingFragmentInjector.injectIntroTourProperty` in the fragment's package, because the field is package-visible. `injectIntroducing` runs `injectChildFragment` first and then sets an `IntroTourProperty`. `StartIntroducingTourFragment` is also sent to `injectIntroducing`, whose parameter is `IntroducingFragment`. That only compiles if it is a subclass, which it probably is, but I should check. Its entry uses `StartIntroducingTourFragmentInjector.Builder`, unlike the `...Subcomponent` naming of the others, and I need to make sure that type exists with the expected shape. `injectMain` starts with `injectBaseActivity` so the shared activity wiring still happens.

Ordering and cycles need a check. `marketDataRequester()` reaches `symbolCacheManager()`, `companyLoginManager()`, `storage()` and `errorHandler()`. If any of those reached back to the requester, `single` would recurse. I don't expect that, but I'll trace it. The change to the app initializer means the manager is created through the cache, possibly earlier than `MainActivity` asks for it. That is fine, because both get the same object.

A test should build the component and check a few things. The injector map resolves `MainActivity`, `IntroducingFragment` and `StartIntroducingTourFragment`. After injection, every field of `MainActivity` is non-null. `database()` returns the instance held by `dumrulDatabaseManager()`. The `UnhandledEventsManager` passed to the application initializer is identical to the one in `MainActivity`'s config store. An intro fragment ends up with a non-null intro tour property.